The view binding class for LikeUsView calls a lookup helper named `b.a` from the `butterknife.a` package. That name is unclear, and other bindings in the project now use the public Butter Knife utility. The class also claims to implement Unbinder but has no `unbind` method. The binding should use the same lookup as the rest of the project and provide a working unbind that clears the five star ImageViews.

Right now the LikeUsView_ViewBinding constructor fills star1 through star5 by calling `b.a(source, id, description, ImageView.class)` for iv_score1 to iv_score5. It implements Unbinder, but the class has no `unbind()` method. That means it probably doesn't satisfy the interface, and callers can't release the five ImageView references. Other bindings, such as FloatTitleScrollView_ViewBinding, are moving to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. I'll do the same here: change the import and call `findRequiredViewAsType` with the same ids, description strings and ImageView class. The arguments already match that signature, so binding behaves the same. I'm not adding a renamed wrapper or a second helper, because the standard Butter Knife utility is what the rest of the project is moving to.

For `unbind()` I'll follow the usual Butter Knife pattern. Copy `this.target` into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set `this.target` to null, then null out star1 through star5. The main edge case is calling unbind twice: the second call must throw, not fail silently. I still need to check that nothing else in the project imports `butterknife.a.b` after this. A test should bind against a layout that has all five ids and check that each star field is set. It should also check that unbind clears them, and that a second unbind throws.